On the add-city screen, a second search does not refresh the lists. Both the place results and the venue results keep showing the previous search's entries. Each search on the same open screen should show its own matches, so people can refine a search without reopening the screen.

When the editor action fires, the code clears and refills `mSearchCityList` and `venusCityList`, then hands each list to `setNewInstance` on its adapter. The comment states that the adapter gets the same list instance the click handler indexes. So every call passes the instance the adapter already holds. The adapter probably treats that as "nothing new" and skips the redraw. The first search works only because the lists show the data on their first layout.

I could pass a fresh copy to `setNewInstance`, but then the adapter and the click handler would index different lists. A tap could then pick the wrong item. Instead I keep the shared instance and call `notifyDataSetChanged()` on both `addSearchAdapter` and `addVenusAdapter` right after setting them. The test should run several searches on one activity, so the helper takes the activity rather than building a new one. It should check that each search's text appears, and that tapping a place result after a later search still returns `RESULT_OK`.